The page indicator's dot drawable is not centered vertically when its bounds do not start at the top edge. The dot is placed as if the bounds began at 0, so it sits too high or off-center. It should center within whatever bounds it is given.

The wrapper drawable in GrowthPagerIndicator overrides both setBounds variants to force the wrapped realDrawable to a fixed realheight and center it in the requested space. It computes the offset as half the leftover height, (bottom - top - realheight) / 2. It then uses that value as an absolute top coordinate, ignoring where the bounds actually start. When top is 0 this happens to be correct. With any nonzero top the dot lands near the top of the parent instead of inside its slot.

The fix is to add the offset to the original top. In the int overload I set vOffset to top plus the half-difference. In the Rect overload the Rect is modified in place, so I use += on bounds.top. bounds.bottom is then derived from the updated top, which keeps the height equal to realheight. When the space is smaller than realheight the offset goes negative and the dot overflows evenly on both sides. A test should set bounds with a nonzero top through both overloads and check that realDrawable's top is top + (height - realheight) / 2 and its height is realheight.